The singleton RA service populator can create more than one instance of the same bean when several threads ask for it at once. A singleton should be created only once and shared. Otherwise callers may end up holding different objects, and initialization runs more than once.

Right now `populate` checks `mRASingletonServiceMap.containsKey(beanName)` and returns the cached object if it is there. If not, it calls `super.populate` and puts the result into the map. Nothing orders those steps across threads. Two threads that both miss the cache will each build an instance, and the later `put` overwrites the earlier one, so one caller keeps an orphaned object.

I'll keep the unsynchronized fast-path check so cached lookups stay cheap. On a miss I'll lock the map, look again, and only build and store the instance if it is still missing. That is double-checked locking. I'm not making the whole method synchronized, because that would serialize every lookup. Locking on the map itself avoids adding a new lock field. The fast path is only sound if the map type tolerates reads during a concurrent `put`, so its declaration probably needs a look. A null result from `super.populate` is still not cached and will be retried. A test should hammer one bean name from many threads and check that they all get the same instance and that population runs once.